The Quran screen no longer compiles against the reworked reader and sound modules. The reciter audio data source has moved to a new package and no longer takes a constructor configuration. The per-reciter database is now obtained through a factory rather than a singleton on the old database class. The sound view model has renamed its repository, its data source property, its saved-reciter lookup and its per-aya repeat counter. The activity needs to follow these APIs so that playback and range repetition keep working. Playback behaviour must stay as it is: a single repeat when simply playing, the saved repeat preferences when repeating a range, and reciter 0 when none is saved.

Right now the activity imports ReaderAyatDatabase and a ReaderDataSource from the reader package. When it sets up the sound player it reads the saved reciter through soundViewModel.repository.getReciter() and falls back to id 0. It then builds ReaderDataSource(6, false) and assigns the database from ReaderAyatDatabase.getInstance(reciterId, this). The listening-state observer sets ayaRepeatCount to 1 in Playing mode. In range-repeat mode it sets ayaRepeatCount from the "RepeatAyaCount" preference next to the "RepeatRangeCount" live data. All of these names have changed in the modules the activity depends on, so I am updating the references rather than keeping old aliases around.

The new ReaderDataSource lives in readerdata and takes no arguments. The old 6 and false arguments are unclear from here, and I should check that the new class gives equivalent defaults; otherwise buffering or caching behaviour could change quietly. The database now comes from ReaderDatabaseFactory.create(reciterId, this@QuranActivity). That is probably no longer a cached singleton, so each time this setup runs it may open a new handle. I need to check whether the factory caches per reciter or whether callers are expected to close handles. On the view model side, dataRepo.getSelectedReciter() replaces repository.getReciter(), and I keep the `?: 0` fallback for the no-reciter case. The readerDataSource and repeatCount fields take the place of dataSource and ayaRepeatCount.

Everything else stays the same: the preference keys, the assignments to soraNumber, startAyah and endAyah, and the startPlaying calls. Other call sites of the old names elsewhere in the project still need a look. A test should cover two cases. First, that Playing sets repeatCount to 1 and the range count to 1. Second, that range repeat reads both preference values, with default 1. It should also check that the data source gets a database for the selected reciter, and for reciter 0 when none is saved.